Every screen that builds tab buttons through the scroll container casts the result of addButton or addTabButton back to ButtonHolder before it can touch buttonView, label, redDot or similar fields. The same happens with findView, whose result gets cast to View just to attach a click listener. The casts are noisy, repeated in many activities and subviews, and hide type mistakes until runtime. The wanted outcome is that these helpers hand back the concrete type callers use, so call sites read cleanly, need no casts, and keep working exactly as they do today.

Today addButton on the scroll container is typed loosely enough that most callers cast the result to ButtonHolder. In this activity that happens in four places, each followed by addTab and often by attaching a badge such as collectionBadge to buttonHolder.buttonView, which is why the cast exists at all. The comment saying the cast is needed to reach buttonView for the badge attachments describes that situation. Other screens repeat the pattern with addTabButton, with the addButton overload that takes a label string, and with findView followed by a cast to View.

I would rather tighten the return types at the source than keep casting at every call site. A common helper that does the cast would only move the noise around. Returning ButtonHolder from the container methods, and making findView generic over its return type, lets the compiler infer the type and removes the casts across the project. That work happens in the container and base subview classes, so those files change along with this one. Once the methods return ButtonHolder, the casts are redundant, and removing them here is the part that belongs to this file. The comment about the cast being needed is then out of date and probably should be reworded or dropped. Calls that pass the result straight into addTab or addTextContent have to still resolve to the same overload. I need to check that no caller depends on the old wider return type, for example by assigning it to some other view type.

Runtime behaviour should not change. The same objects are created and the same badges and dots are bound, so nothing new needs a behavioural test. What matters is that the project compiles with no remaining casts and that the existing tab screens still show their buttons with badges attached, including the review-mode and institution-user branches here.